MoreInfoFrame's apply dispatch methods are harder to read than they need to be. Several cases copy the main form into a throwaway local with a numbered name before calling a method on it. The event-dispatch case also uses generic names such as str, str2 and objArr for the component name, the event name and the argument array. This is cleanup only. Each case should call the form directly, and the locals in the dispatchEvent case should say what they hold. The ClassCastException-to-WrongType error reporting and all return values must stay exactly as they are.

In apply1, apply2 and apply4, several selector cases first assign this.mainForm to a local of type MoreInfo, named moreInfo, moreInfo2 or moreInfo3, and then call one method on that local inside a try block. The affected calls are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Neighbouring cases, such as the androidLogForm call and addToComponents, already call this.mainForm directly. The copies add nothing; they just make the reader check that the local is never reassigned. In case 13 of apply4, the casted arguments are named str, str2 and objArr, which hides which string is the component name and which is the event name.

I'll inline this.mainForm at each call and drop the locals. The only behavioural question is whether reading the field inside the try block rather than before it could change anything. It can't change which exception reaches a catch: the field read can't throw ClassCastException, and the catch clauses only handle that type. A null mainForm would throw NullPointerException either way, just from a slightly different line. The field might be reassigned between the old read and the call, but on a single thread nothing runs in that gap except the cast, so the object used is the same. I'll keep each case's separate try/catch as it is. Merging them would be tidier, but the nesting in case 13 exists so that WrongType reports the argument position (1 to 4) that failed the cast, and that is worth keeping.

In case 13 I'll rename the locals to componentName, eventName and args. These names come from the order of arguments passed to dispatchEvent, and I should check dispatchEvent's declaration to confirm the second and third parameters really are the component name and the event name. The new names must not clash with anything else in that scope. The catch variables e, e2 and e3 and the other cases don't use these names, so they don't.

Nothing outside these methods needs to change. The selectors, the WrongType messages ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent"), the argument positions and the Boolean.TRUE/FALSE conversions all stay the same.

Tests should pin down the existing contract. Passing a non-Symbol to selectors 3 and 5 through apply1, and to 2, 3 and 6 through apply2, should produce a WrongType naming the right procedure with position 1. For dispatchEvent, a bad cast in each of the four positions should report that position. A valid call should still return Values.empty for the add operations, the looked-up value for lookups, and a Boolean matching the form's result for the boolean cases.